MoneyMainFragment implements XTabLayout's tab-selection listener through the cryptic method names R, W and p0, and reads the tab index through j(). The tab callbacks should use readable names (selected, unselected, reselected, position) so the fragment's tab switching is understandable and maintainable.

Right now the fragment overrides R, W and p0 from XTabLayout.OnTabSelectedListener and calls tab.j() to find which tab was picked. In R, the index chooses between tab 0 and the video fragment shown via switchFragment with FRAGMENT_TAG_VIDEO, and selectedTab stores that index. The names say nothing, so a reader can't tell which callback fires when. I'm naming the three overrides onTabSelected, onTabUnselected and onTabReselected and reading tab.position. Because they are overrides, they compile only if the listener interface in XTabLayout and the Tab class are renamed the same way. That means other files change too, and every other implementer and caller of j() across the project needs a look.

The behaviour has to stay the same. Index 0 and the video branch route as they do now, selectedTab still gets the position, and the unselected and reselected callbacks stay empty. I'm leaving the known quirk noted in the comment alone in this rename: a fragment built on tab 0 gets no popup helper and no lazy-load flag. A test should select each tab, then check that the right fragment is shown and that selectedTab equals the tab's position.